The collect screen's header setup and its jump to the collected-post screen pass named arguments that probably no longer match the parameter names of the header model and the navigator. The screen should keep building the same header and forwarding the same arguments, without relying on those parameter names.

Today the fragment checks whether viewModel.path is "tag". It sets the title and submits a single CollectHeader built with type = 0 or type = 1 and cursor = viewModel.lastCursor as a string. The later navigation calls navigator.navigate with args = bundle, where the bundle carries "order" and "post". Named arguments bind by name, so if those parameters are called something else, the calls break even though the values are right. Other call sites in the project are being moved to positional arguments in the same way, such as SearchParams, CommentParams and PathUserFollowRequest, so I match that approach rather than guess at new names.

The risk with positional calls is order. I still need to check that CollectHeader takes the int type first and the cursor string second. I also need to check that navigate's second parameter is the Bundle and not options or extras. A test should confirm that the "tag" path gives header type 0 and any other path gives type 1, both with the cursor string. It should also confirm that the destination still receives "order" and "post".